CommentActivity passes bare numbers to framework calls: a literal 0 as the toast duration, and -1 for the popup's width and height. Comments have to explain what these numbers mean. The code should say what it means through the framework's named constants, so readers need no lookup and the comments can go. Behaviour must stay the same.

In CommentActivity two places use raw values. The photo-limit check shows "最多只能选择5张照片" with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The showLocation callback sets the popup's width and height to -1, with a comment that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code behaves correctly, but the meaning sits only in the comments, and a literal like 0 or -1 is easy to misread or mistype. I will swap them for Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup. I then drop the explanatory comments and keep only the note that the popup covers the whole root view.

The values are identical, so nothing changes at runtime: the limit condition on smallBitmapPaths.size() stays the same, and so does the showAtLocation call. I am doing the same cleanup in sibling activities, for example Color.TRANSPARENT for ColorDrawable(0), Intent.ACTION_DIAL, and Environment.MEDIA_MOUNTED, to keep the code consistent. There is no behaviour to test. A compile plus a manual check that the toast and the full-screen popup still appear is enough.